The checkout sheet's KDoc has become wordy and partly redundant. The PriceLine comment only restates its obvious field, and the ClickAction action-id description is long-winded. The comments should be trimmed so the id mapping stays easy to read and maintain, with no change in behaviour.

Right now PriceLine carries a one-line comment saying it is a row of the price breakdown and that isTotal marks the total line. The constructor already says exactly that, so I'll drop the comment. ClickAction's KDoc lists the ten ids, 0 through 9, but in padded phrasing: "pay with Google Pay", "back to the checkout step", and a parenthetical saying the terms link opens through its own URL. I'll keep every id and its meaning in the same order and shorten only the wording. I'm dropping the URL aside because the class body already shows how id 7 is handled.

This is documentation only, so the class signatures and the invoke behaviour stay as they are. The same kind of trimming also happens elsewhere, for example the isThirdParty comment in TermsConsentView. I can't test comments. The check is that the shortened text still maps each id to the action the code dispatches.